The shared helpers under the util package have vague or misleading names. AnalyticsUtil logs events, ImageUtil2 does thumbnail extraction and dp conversion, and RefreshResultPopup shows a short message popup. Callers like YeahUploadManager have to be read closely to work out what each helper does. The helpers should get names that say what they do, and every caller should move to them so the code reads clearly and keeps building.

YeahUploadManager uses three of these helpers. When an upload fails, it sets the fail view's thumbnail from ImageUtil2.extractThumbnail, passing the first image's file path and a square size taken from R.dimen.w_cut36. After a post succeeds it logs "youye_edit_success" through AnalyticsUtil.logEvent, and onPublishSuccess then shows "发布成功" with RefreshResultPopup.create(context, container, ...).show(). The renamed classes are BitmapCompressor, EventTracker and Toaster. The change is meant to be purely mechanical: same arguments, same event key, same message text, same anchor view, and only the class names change in these three call sites. I'm not changing any logic, so the progress bar handling and the status checks stay as they are.

The rename touches more than this file. The fragments and CircleAllActivity get the same swaps, plus related ones like EventPoster to ShareTracker, StringUrlUtils to StringUtils and ViewUtils to ListViewUtil. So this file's imports need the new names too, and the project should end up with no references to the old classes. The risk is a compile break rather than a change in behavior. A build of the whole project is the real check. A quick manual run should still confirm that a failed upload shows its thumbnail and a successful publish shows the popup and logs the event.